The profile event that actually performs logout after the user confirms the dialog is named ProfileActionSeventh, which says nothing about its purpose. Readers of the view model, the event interface and the dialog's confirm listener cannot tell it means "logout confirmed". Give it a name that describes that meaning.

Right now ProfileEvent.LogoutClicked only emits ProfileEffect.LogoutDialog. The real logout happens when the dialog's confirm button, through LogoutConfirmListener, sends ProfileActionSeventh. The view model handles that event by launching logout() on Dispatchers.Default. Comments in logout() and in the LogoutClicked branch have to name the generic event to explain this flow, which shows the name is the problem. I rename the event to LogoutConfirmed, which mirrors LogoutClicked and states what it means. Adding a separate alias or a new event would keep the opaque name alive, so I don't do that.

This is a pure rename, and the logout behaviour and dispatching stay as they are. Three places have to change together: the sealed interface entry, the `when` branch in ProfileViewModel along with the two comments that mention the old name, and LogoutConfirmListener. Other references to ProfileActionSeventh, such as tests, probably exist and still need a search. ProfileActionEighth and the ones after it keep their names for now. A test should check that sending LogoutConfirmed triggers logout, and that LogoutClicked only emits the dialog effect.